HealthDataManageActivityTest still carries a debugging helper left over from working out screen layouts. It prints each view's class, id and text to standard output, and it brings in an import that nothing uses. None of the test methods rely on it. The test class should hold only real tests, with no stray console output and no unused imports.

The class ends with a public static dump method. It walks a View tree recursively and prints each node's simple class name, its resource entry name when the id is positive, a hidden marker when the view is not VISIBLE, and the text of any TextView. It looks like a throwaway used to inspect the hierarchy while the assertions were written. The test methods read views through the text helper and R.id lookups instead, so as far as I can tell nothing calls dump. I still need to search the project, because the method is public static and another test might use it. The JsonElement import also seems unused, so I am dropping it.

I am deleting the helper rather than moving it to AppTestBase, because none of the assertions need it. TextView stays imported, since the remaining code probably still uses it. Behaviour stays the same: the tests should compile and pass exactly as they do now, just without printing anything.